Two tests, the Alipay-paid publish test in PublishMoreTest and the wallet-paid generic order test in PublishOrderTest, each spell out the same steps for filling in and submitting game 2's generic order form to reach the pay screen. The copies can drift apart. The form-filling should live in one place, so a change to the form means editing the test steps only once.

Right now alipayPaidPublishesOrder picks game 2, confirms the service-code picker, and types the title, price "30", safe price "10", speed price "5", hours "24", account, password and actor. It then taps btn_sure and takes the started activity as the pay screen. publishGenericOrderWithWallet does the same steps word for word. The only differences are the title, the account, the password and the actor. I'm pulling those steps into a static helper, genericOrderToPay, in PublishOrderTest next to payWithWallet, because that class already holds shared pay-screen steps. The helper takes those four values as parameters and returns the pay activity after idle().

The prices and hours stay fixed inside the helper. Both callers use the same values, and the wallet test asserts "¥ 30.00", so making them parameters now would add noise with no gain. This test still reads server.lastChargeNo(mobile) after the pay screen appears, as it did before, so the order of calls does not change. No new assertions are needed. Both tests should pass unchanged with the same values, which confirms the helper reproduces the old steps.